The duplicate-contacts finder is hard to read. Its constructor fields carry a stray "2" suffix (owner2, resolver2), and a lambda parameter is named ContentUris, which shadows the Android class of the same name and reads like a type. I'd like the names cleaned up so the class reads naturally and is safer to edit. Behaviour must stay exactly the same.

DuplicateContactsFinder holds a ContactScanViewModel in owner2 and a ContentResolver in resolver2. It uses them to post and hide progress messages, to query ContactsContract.Contacts, to look up phones through owner2.queryContacts when hasPhoneNumber is "1", and to publish the groups that have more than one entry to deleteState. The "2" suffix carries no meaning. The photo URI is built in a let block whose parameter is called ContentUris. That shadows the real ContentUris class, which is probably what produced the contact URI just above it, so anyone touching that block could easily misread which symbol they are using.

The fix is a pure rename. I'll change owner2 to owner and resolver2 to resolver, and rename the let parameter to contactUri, since it holds the contact's URI before the photo directory is appended. The fields are private, so every use sits inside this class. Callers pass the constructor arguments by position or by name, and named call sites probably need a quick check before I rely on that. I considered dropping the let and calling Uri.withAppendedPath directly, but keeping the block with a clear name is the smaller change. No logic changes: the "1" check, the size > 1 filter and the order of the progress messages all stay as they are. Existing tests of find() should still pass unchanged, and a compile is the main thing to confirm.